The change-detection and item-loading code in GameDataController is hard to read and review. Sorting the loaded items and checking whether a stored value contains its freshly encoded counterpart both go through helpers with unclear names and a bare boolean argument. A reader cannot tell what each call does without looking it up. I want these spots to use the ordinary, self-describing Kotlin standard-library calls, with exactly the same behaviour as today. The goal is that the primary, secondary and tertiary change-reporting rules can be read and checked at a glance. No results or change events should differ.

Today the method that loads items from the ItemListSource runs LoadItemsTask on the IO dispatcher. It then passes the result, cast to Iterable<*>, to CollectionsKt.z0 together with ItemComparators(2). The comment above it says this sorts a copy with the comparator and returns a new list. Further down, three nearly identical blocks (primary, secondary, tertiary) decide which change events to report. Each compares a stored first and second value against values run through ValueEncoder.encode, using StringsKt.Q(stored, encoded, false). From how the same helper is used elsewhere, where Q with true becomes a case-insensitive contains, Q is a substring check and its last argument is ignoreCase. So false means a plain, case-sensitive contains.

The trouble is readability, not correctness. Names like z0 and Q say nothing, and the trailing false is a bare flag. The reporting rules are subtle. If only the second stored value exists and it contains its encoded value, only the first-changed event is reported. If only the first exists and matches, only the second-changed event is reported. Otherwise both go out, second before first. When both exist, each is reported only if it no longer matches. Hiding the comparison behind an opaque call makes this harder to verify than it needs to be.

I'll write these as storedX.contains(encodedX) and as sortedWith(ItemComparators(2)) on the iterable. Those are the standard-library functions these helpers correspond to. One option would be to rename or wrap the helpers locally. That would just add another indirection. Another option is equals instead of contains, which reads more naturally for "has this value changed". But that would change behaviour whenever the stored string holds the encoded value as a substring, so I'm keeping contains. I'm leaving out the ignoreCase argument because its default is false, which matches the current call. Once nothing in the file references CollectionsKt or StringsKt, both imports go. Similar unclear helpers appear in other files, such as RefreshProcessor, OddsFormatter and RouteHolder2, and they are getting the same treatment, so the codebase ends up consistent.

Nullability needs a look. Each contains call sits inside a branch that has already checked the stored value with != null. That should let the compiler smart-cast, if those are local vals, which they appear to be. The encoded values come from ValueEncoder.encode, and I should check that its return type is a non-null String, or contains will not resolve. For sorting, sortedWith on Iterable<*> needs a comparator that accepts the element type. I need to confirm ItemComparators(2) is declared so the call type-checks without an extra cast. Like the current call, sortedWith returns a new list and leaves the loaded list untouched, so the comment stays accurate.

Ordering matters. Each branch adds events in the same order as before, so consumers of primaryChanges, secondaryChanges and tertiaryChanges see an identical sequence. I'm not touching the final branches that depend on primaryRequested, secondaryRequested or tertiaryRequested.

A test should pin the event lists for each of the three groups across the null and non-null combinations of stored values, both matching and not. It should include a case where the stored string differs only in letter case from the encoded value, to confirm matching stays case-sensitive. For the loading path, a test should check that the returned list follows ItemComparators(2) order and that the source list is not reordered.